The member-related activities, BindPhone2Activity among them, and the member proxy match handler messages against bare integers such as 251658240 and 267386883. Nobody can tell which request or outcome a case handles, and a mistyped number fails silently. Senders and receivers should refer to the same named message codes, so the flows are readable and stay consistent.

Right now BindPhone2Activity's handler switches on raw numbers. 251658240 and 251658241 show and dismiss dialog 65520. 267386883 and 267386884 are the outcome of the code request, and on success it takes the login member, saves the old phone, sets mPhone and calls memberUpdate. 267386916 and 267386915 are the update outcome. MemberProxyImpl sends these same literals, and UpdateLoginPwdActivity, MoreUserManageActivity, GenerateSessionActivity and MemberRegisterActivity repeat them. Agreement between sender and receiver depends only on the numbers being copied correctly.

I'll use the named constants everywhere. The start and end codes come from WebResponse. The member codes are referenced unqualified, so they probably live on an interface that the proxy and activities share; I need to confirm each activity can resolve those names. Every constant must keep its exact current value, because sender and receiver have to agree. The behavior stays the same, including restoring oldPhone on failure. I'll keep the existing spelling MSG_MEMBER_LOGINREUEST_*, since renaming it would spread the change further. A test should check that each constant equals its former literal and that the bind flow still sets and reverts the phone number.